The resolver method that maps a server type key to its parse class is named `resolveSheetType`, but it also serves action and page types, so the name misleads readers. Give it a neutral name that matches its broader role, and keep every implementer and caller in agreement.

EditionActionItemJsonDeserializer extends ActionItemJsonDeserializer and implements the resolver interface. In deserializeActionData it first asks `resolveSheetType(actionType)`. When that returns null, it falls back to `super.deserializeActionData(tree, actionType)`. Its own override hands the call on to `typeResolver.resolveSheetType`. The shared interface is being renamed to a generic `resolveType`, because the key can be an action, page or sheet type. That means this override, the delegation to typeResolver, and the internal call all have to switch to the new name, or the class stops compiling against the interface. EditionSheetTypeProvider is renamed the same way.

Behaviour does not change. Unknown keys still return null and still reach the super fallback. The parameter name `sheetType` can stay as it is. Any other implementers or callers of the old name probably need the same rename, and that still needs a look. A test should check two things: a known key such as "edition_generic_sheet" still resolves to its data type, and an unknown key still goes to the parent deserializer.